The ad detail screen misbehaves in a few ways. Every time the user comes back to it, the ad is downloaded again and another detail fragment is stacked into the container, even though one is already showing. After the system restores the activity, the restored detail fragment can show the wrong ad or nothing at all, because the ad it displays is not kept with it. When the download fails, the progress dialog simply closes and the screen stays blank with no explanation. The screen should show its ad exactly once, keep the right ad across restores, and tell the user when loading fails.

Right now onStart calls LoadBasicInfo and then LoadInfo on every start, and the post-execute handler adds a new PlaceholderFragment to R.id.container whenever Gson gives back a non-null Ad. Returning to the activity therefore repeats the download and stacks another fragment. PlaceholderFragment keeps the ad in a private static field that newInstance sets. The fragment manager restores fragments through the empty constructor. A restored fragment therefore reads whatever the static field holds at that point, which may be another ad or, after the process has been killed, null. When the request fails, doInBackground returns the empty string, Gson parses that to null, nothing is added, and DialogDismiss hides the dialog with no message.

I'll guard LoadInfo in onStart with a check on findFragmentById(R.id.container). It runs only when the container is empty, so a return to the screen or a restored activity keeps the fragment it already has. LoadBasicInfo still runs first every time, because LoadInfo builds its URL from AdID. For restoration, the ad moves into the fragment's arguments under "selAd" via putSerializable, and onCreateView reads it back into an instance field. This is the standard mechanism the framework already preserves, and it is better than leaning on the static field the code currently uses. Ad has to be Serializable for this to work, and I need to check that, and anything it contains, before relying on it. When myAd comes back null I'll call showErrorPage, the same connection alert the other activities use, and still dismiss the dialog afterwards. The comment in doInBackground about empty input needs updating to match.

Tests should cover four cases. Starting the activity twice leaves exactly one fragment and makes one request. Recreating the activity shows the same ad without fetching it again. A failed request shows the error page and dismisses the dialog. Two fragments built from different ads each render their own ad.